The room signalling core no longer builds against the current shared libraries. Its main-thread handler comes from a utility that the other room and boss-room cores no longer use. The ent client interface is imported from a package it no longer lives in. The heartbeat subscription field has a type name that does not match RxJava's public API. The protocol family check points at an outdated holder for the room max type. I want this class aligned with the same dependencies its sibling cores now use, so that it compiles and behaves exactly as before.

RoomV2Core posts work through mainHandler2, which is built from a LooperHandler on the main looper. It keeps its heartbeat subscription in a field typed io.reactivex.disposables.b, a name that does not match RxJava's public type, so I can't tell what it resolves to. It filters incoming EntMessage objects by comparing getMaxType() with RoomProtocol.ProtocolType.maxType. The timeout forwarding for UpDownReq, PeiUpDownReq and the third request type uses the same constant. The sibling cores are moving to com.yy.mobile.util.SafeHandler, the com.yy.core.yyp.base package for IEntClient, and the plain RxJava names (Disposable, Observable), so this file is now the odd one out.

The fix is to follow the siblings rather than keep a local wrapper or an alias. mainHandler2 becomes a SafeHandler on the main looper, which matches BossRoomCore and RoomCore. The heartbeat field is typed as Disposable. IEntClient is imported from its new package. Both max-type comparisons read RoomProtocol.TypeRange.maxType. The filtering logic itself stays the same: messages from other families return early, and only EntTimeoutError is forwarded for the three request types. Every other error is still dropped. I need to confirm that TypeRange.maxType holds the same value ProtocolType.maxType did, or the early return would swallow every room message.

RoomCore.getInstance() now delegates to RoomV2Core.getInstance() instead of getV2Instance(). The static accessor around the instance field therefore probably has to be renamed in this class too, and any remaining getV2Instance callers need a look. Because RoomV2Core extends RoomCore, the new static method hides the parent's, which is fine since the return type is a subtype. A test should check that room-family messages still reach the typed handlers, that other families are ignored, and that an UpDownReq timeout still notifies IRoomV2Client.